The folder loader's grouped mode returns every folder at the top level, sub-folders included. A folder tree therefore shows each sub-folder twice: once inside its parent and once again as a root entry. Grouped mode should return only the top folders, each holding its sub-folders, so the tree shows every folder exactly once.

Separately, the widgets' folder lists mark the current folder where it sits in the tree. The loader also puts a copy of it at the head of the list, so it appears twice there too. Those lists need a way to skip the copy at the head. Every other caller should behave as it does today.

In `add`, each row becomes a FolderListItem wrapped in a GroupItem. That group is always added to `groups`, and it is also added to the parent's `getSubFolders()` when there is a parent. So `groups` ends up as a flat run of every folder in tree order, and each non-root folder also sits inside its parent. A tree adapter that expands groups shows sub-folders both nested and as roots. The simplest fix is to add the group to `groups` only when `parent` is null. I could instead filter `groups` by level afterwards, but that throws away work and hides the intent. The flat list is built the same way as before, so its order and depths don't change. The exclusion check is a separate step that I leave untouched, so an excluded folder and its subtree should still be missing from both results.

This does change what grouped callers receive. Anything that relied on getting every folder from `groups` must now walk the sub-folders itself. The new folder search does that with recursion. I still need to check any remaining users of `new FolderListLoader(context, true)`.

For the widgets, the flat branch currently finds the item whose global id equals `currentFolder` and inserts it at index 0. I'll add a constructor that takes an extra boolean. When it is true, that insertion is skipped and the current folder stays only at its place. The existing two-argument constructor delegates with false, so today's callers keep the folder at the head. The grouped constructor sets the flag to false; it has no effect there anyway. If the current folder isn't found, nothing is inserted, same as now.

Tests should check several things. In grouped mode, the roots are exactly the top-level folders, nested sub-folders hang under them, and each folder id appears once across the whole tree. The flat list keeps its depths and order. Without the flag, the current folder heads the list and also stays at its place. With the flag, it appears exactly once, in place.